Opening a conversation in the chat screen shows its messages, but the server never hears that they were read. The conversation stays unread after the user has seen it. A long conversation also shows only its most recent page, and scrolling back does not fetch anything older, so the first messages in the thread cannot be reached. Opening a chat should mark the messages the user sees as read. Scrolling toward the top should keep loading older messages until the start of the conversation is visible. The conversation test should prove both behaviours against the stub server.

Today the conversation test signs in, opens chat 501 through ChatActivity.createIntent the way the navigator does, and waits for the seeded message "Has anyone tried the new trimmer?" in the recycler. It then types into the SocialAutoCompleteTextView, sends, and checks that the stub server's last message body is the new one, that the list shows it and that the input is cleared. Nothing in it checks read state or paging. The screen probably loads one page of messages and stops there, and it probably never reports reads back to the server.

I am changing the chat screen so that displaying messages marks them read on the server, and so that reaching the top of the list asks for the next older page. Other files carry that work and still need a look, along with a stub helper in ChatRoutes for read state. In this test I first assert that message 1 in chat 501 is unread before the activity opens. After the messages show, I wait with idleUntil until ChatRoutes.isUnread(501, 1) turns false. I wait rather than assert immediately because the read report probably goes out asynchronously.

For paging I add a separate test that first calls StubServer.start() to go back to the seed, so the message posted by the earlier test does not leak in. It posts 30 "Loop tip" messages from users 21 and 31 using ChatRoutes.postAs. Once "Loop tip 30" shows, the test asserts that "Loop tip 5" is absent and that the adapter holds exactly 20 items, which pins the page size. It then scrolls far up and waits for more than 20 items. A second scroll must bring in "Hi all", probably the oldest seeded message, which proves that paging continues past the second page and reaches the beginning of the conversation.